In CacheClassMetadataImpl, the clause that matches a row by its quoted ID column is written out separately in load, in the UPDATE path and in deleteId. The three copies need to stay in step with each other, and that is easy to get wrong. The clause should be defined once so that every lookup by id uses the same text. Behaviour must not change.

Right now load, the update method and deleteId each build " WHERE " + JDBCAdapter.quote(JDBCAdapter.ID) + " = ?" inline. Load appends " FOR UPDATE" after it when mDB.getDefaultLockMode() is on. Update appends the clause after the SET list, and deleteId appends it after the table name. All three bind the id as the last positional parameter. If one copy changes, such as the quoting or the column, the others silently drift. I'm moving the clause into a private static final String on the class. The quoted name comes only from static members of JDBCAdapter and doesn't depend on the instance or the table, so a constant fits better than a helper method. This holds only if quote is a pure static function, which it appears to be. JDBCAdapter is also changing in isChild, which now goes through references instead of walking imported keys, but that doesn't affect these SQL strings.

The edge case to watch is concatenation order. The constant must sit before " FOR UPDATE" in load, and after " SET " + sets in update, so the generated SQL stays byte-for-byte the same. Parameter positions also stay the same: the id is still index 1 in load and still the last parameter in update and delete. A test should capture the SQL produced by load with lock mode on and off, and by the update and delete paths, and compare it against the current strings.